The onboarding flow's button contents (the "next" label, the final "find trip" label and the close icon of the skip action) cannot be relied on today. The helpers that draw them just pass through to numbered lambdas on a shared holder object, so it is unclear what each one renders and they can clash with OnboardingNavHost.kt. I want each helper to state its own content: the localized next text, the localized find-trip text, and the close icon tinted in the theme's primary colour with no content description. They should also be usable outside a row.

Right now ContinueLabel and FinishLabel are RowScope extensions that forward `this` to ComposableSingletons.OnboardingNavHostKt.lambda_3 and lambda_2, and SkipIcon calls lambda_1. Nothing at the call site says which text or icon each index draws. Worse, that holder has the same class name the Compose compiler gives to OnboardingNavHost.kt's own lambdas. So this file depends on a name it does not own, and the numbering could change or collide. That fragility is why I want the content spelled out here and the holder left alone entirely. I'll leave a short comment explaining why it must stay out.

I'm writing the content directly. ContinueLabel shows Text with stringResource(R.string.mobile_core_onboarding_button_next). FinishLabel shows Text with R.string.mobile_core_onboarding_button_find_trip. SkipIcon shows Orbit's Icon with TopAppBarIcons.Close, a null contentDescription and a tint of OrbitTheme.colors.primary.normal. I'm taking these values to match what the host currently renders, but I should confirm that against the running screens.

Neither Text nor Icon needs a RowScope receiver, so I'll drop the receiver and the RowScope import. A plain composable can still be called inside a button's row content, so direct calls keep working. However, any call site that passes these as RowScope-extension function references, or calls them with an explicit receiver, has to change. I still need to check where they are used.

The new code needs the module's R class and the Orbit imports for TopAppBarIcons, OrbitTheme, Icon and Text. A Compose UI test should pin down three things. The continue and finish labels must show exactly the resolved strings for those two resource keys. The skip icon must be present with no content description. Rendering all three outside a row must not fail.